Each module's service binder implements a different binder interface from a different package, and the method names vary too (create versus createService). Binders should all share one provider contract that exposes a point name alongside construction. Then service lookup works uniformly across modules, including the live module's ILiveService binder.

Today the live binder, ILiveService$$AxisBinder, implements ServiceBinder from framework.arch.library.base.service.binder. Its create(clazz) returns a fresh LiveModule and ignores the class argument. The sibling binders import ServiceBinder from other packages, so the locator can't treat them the same way. I'm moving all of them onto AxisProvider in com.gallafen.arch.core.axis. Each binder then answers with a name through getAxisPointName and builds through buildAxisPoint. I could have kept create and added only the name, but one contract across every module is the point of this work. For the name I use the implementation's class name, LiveModule::class.java.name, to match the other binders.

Behaviour stays the same: a new LiveModule comes back on every call and the class is still not consulted. The Keep note still applies, because lookup goes by the binder's class name. A test should confirm that the binder resolves by that name, reports LiveModule's class name, and returns distinct LiveModule instances.